After a configuration change such as rotation, the profile's endless list comes back broken. The fragment is retained and rebinds its old adapter. But on the items tab, tapping a row no longer does anything. On every tab, the rebuilt grid is never given its query or paging settings, so scrolling past the loaded rows does not fetch more. The rebuilt list should behave exactly as the first one did: item rows stay tappable, the already loaded rows are kept, and paging continues from where it left off.

Right now onCreateView clears the item click listener with setOnItemClickListener(null) every time. Only the first creation, when listAdapter is null, goes into the branch that sets an anonymous listener on the items type and calls configureGridView. When the view is recreated, the else branch only calls setAdapter(listAdapter). The new mItemsListView therefore has no click handler and has not been configured with the query or paging behaviour. The existing comments even describe both gaps as current behaviour.

I want to keep the listener the items branch creates, so I'm adding an itemClickListener field. I assign it at the point where the anonymous listener is built. At the top of onCreateView I set that field on the grid instead of null. For the items type it holds the listener after the first creation, and for the other types it stays null, so they still have no handler. The alternative is to rebuild the listener in the else branch, but that would mean duplicating the type check and the listener body. In the else branch I also call configureGridView, so the rebuilt grid gets the retained query and paging settings. It should then request the page after the rows it already has. I need to check that configureGridView doesn't reset the adapter's data or restart from page zero. The notifications fragment gets the matching fix, with a new adapter and setupGridView on recreate. The publish fragment re-runs editWithItem for a retained item.

A test should rotate on the items tab and confirm that tapping a row still opens the item. It should also scroll to the end after rotation on each tab and check that the next page loads without duplicating the rows already loaded.